Parts of the settings script class spell out long package-qualified type names for the soft-referenced call-site cache and the call-site array factory methods. This makes these helpers noisy and harder to scan than the rest of the class. I'd like them written with plain type names, with no change in behaviour.

Right now the static field `callSiteArrayReference` is declared as `java.lang.ref.SoftReference`. The methods `$createCallSiteArray` and `instrumentedCallSiteArray` declare their return types, and the local `array`, as `org.codehaus.groovy.runtime.callsite.CallSiteArray`. The logic is fine. Names are filled into a two-element array, a `CallSiteArray` is built, and the instrumented variant passes it to `org.gradle.internal.classpath.Instrumented.groovyCallSites`. Only the type spelling is heavy, so I'll shorten these declarations to `SoftReference` and `CallSiteArray` and leave every statement as it is.

For the short names to compile, both types must be importable in this file. I still need to check the import block for `java.lang.ref.SoftReference` and `org.codehaus.groovy.runtime.callsite.CallSiteArray`, and add either one if it's missing. I also need to make sure no other `SoftReference` or `CallSiteArray` type is imported there that would clash. I'm keeping the scope narrow, so `java.lang.String[]` in `$createCallSiteArrayNames` and the qualified `Instrumented` call stay as they are. Since behaviour doesn't change, compiling the class and running any existing settings-script tests should be enough to confirm it.